Our screens and view models publish app-wide events through an unclear helper, c_2.c().l(...), imported from zj or vh. It is hard to read and to trace. Events such as closing the receipt should go through the standard greenrobot EventBus default instance, with no change in when they fire.

GeneralV4Receipt publishes UiEvent.CloseReceipt through c_2.c().l(...) when isLoading is true, after onPrimaryButtonClick returns. The class is named c_2 and the accessor and the method have one-letter names, so a reader cannot tell that this is an event-bus post. The same helper is used elsewhere, in SsoRedirectScreen, ProfileWizardViewModel, ContactViewModel and the withdraw bottom sheet, in some places imported from vh and not zj. I replace each call with EventBus.getDefault().post(...) and the import with org.greenrobot.eventbus.EventBus. I keep the surrounding logic as it is, so the isLoading guard and the ordering comments stay true.

This only holds if c_2.c() really is the default bus that the subscribers register on. That still needs a look: if the subscribers use another instance, events would be lost without any error. A test should post UiEvent.CloseReceipt while isLoading is true and check that a subscriber on the default EventBus receives it. It should also check that nothing is posted when isLoading is false. Any remaining imports of zj.c_2 or vh.c_2 should be searched for and replaced.